In `MyFirebaseMessagingService`, the last parameter of `sendNotification` is named `ekey`, but it holds the push id. It feeds the notification id and is passed to `NavMainActivity` as the "pushID" extra. The unclear name makes the method hard to read and easy to misuse. The parameter should be named for what it carries, with no change in behaviour.

Right now `sendNotification(title, body, story, ekey)` does three things with `ekey`. It checks whether the value is an empty string. If it is not empty, it parses it with `Integer.valueOf` into `notifyId`. It then puts it on the intent under the extra key "pushID". The comment above that block already calls it the push id, so the name `ekey` is the only thing out of step. I'm renaming the parameter to `pushID` to match both the comment and the extra key, so anyone reading the method sees straight away what the value is and where it ends up.

This is a pure rename inside the method: the empty-string check, the parse into `notifyId`, the extra key string and the `PendingIntent` request code all stay as they are. Call sites pass arguments by position, so they don't need to change. I still want to scan the rest of the class for any other leftover `ekey` reference. The existing quirk stays in place: a non-numeric push id still throws `NumberFormatException`. A test only needs to confirm that a numeric push id still becomes the notification id and still arrives as the "pushID" extra.